Shop logos, card backgrounds and money icons are built from hard-coded remote image hosts. Tests and alternate environments can't redirect them, so in tests the image loads fail and show the error heart. These image URLs should follow the app's configured image host, so loading can be verified.

Right now every image address is a fixed string with a production host. That covers the `Shop` background and image, the `CardColor` background, and the money icons in `FragmentAccount`. Because of that, Glide in a test always reaches for the real network. The shop list test can check the distance labels ("128 м", "637.94 км"), but it can't tell whether a logo actually loaded or fell back to the error drawable. I'd rather not edit each host string per environment. Instead I'll pass every built URL through one rewrite step, `applyBaseUrl`, in the applications package. That gives one place where the test setup can point images at its own server. It also leaves the path joining as it is: `background` is still appended with no separator.

Other call sites that build image URLs probably need the same wrapping and still need a look. In the test, after laying out the list, I wait until the Glide request stored on the first holder's `itemImage` tag (`glide_custom_view_target_tag`) reports `isComplete`. A failed load would leave the error heart instead, so a completed request shows that the nearest shop's logo really came from the app's image host.